The chat screen tests send their form posts to the chat portal API over plain HTTP. The app now talks to that API over HTTPS, so the test helper should use HTTPS too. Otherwise the tests exercise a different path than the app and may stop reaching the server.

The test helper builds a URL-encoded form from key/value pairs and opens an HttpURLConnection to the portal's api base plus the given path. It writes the form with setDoOutput and parses the response body as a JSONObject. The base it uses today starts with plain http. The app's request code is being tightened around the same endpoints. For example, TLHTTPRequest now reports the real HTTP status code instead of a hash, and it disconnects its connection. The portal is probably expected to be reached over HTTPS, so the tests should use the same scheme.

I only change the scheme in the base string. The cast to HttpURLConnection still works for an HTTPS URL, so the form encoding and JSON parsing stay as they are. I still need to check other tests or fixtures that build portal URLs by hand, so the scheme is the same everywhere. The existing tests, run against the endpoint, are what will pin this down.